When the region tree is loaded, countries, provinces, cities and districts are written into the country, province, city and region tables. Nothing goes into GWCityModel, and that table is what CityQueries and the city picker read. As a result the picker has no data after a load. Every node in the tree should also end up in GWCityModel with its code, its parent's code, a level for its depth and an active status. Then the picker shows the same hierarchy that the per-level tables already hold.

Right now the nested loops in RegionAllLoad walk the country, state, city and region bean lists. At each level they guard on the name being non-null and then run a plain insertBySql into that level's table: country, province (country_code, province_code, province_name), city or region. Each level's rows below the country carry the parent code, so the hierarchy survives, but only across four tables. The city picker reads GWCityModel through CityQueries, and no code here ever fills that table, which is why it comes up empty. GWCityModel keeps the tree in one table as code, parent_code, level, status and name.

I'll write a second row for every node at the same point where its per-level insert already happens, inside the same null guard. Then both stores get exactly the same set of entries. I'm keeping this separate from the existing SQL and not replacing it, because other code probably still reads the per-level tables, and I haven't checked that yet. The insert statement is the same at all four levels, so I'll put it in one static constant next to the bean lists, with a comment on the level values. Countries get level "0" and parent "0". Provinces get level "1" with the country code as parent, cities get level "2" with the state code, and districts get level "3" with the city code. Status is "1", meaning active. Codes go through Integer.toString the same way the existing calls do it.

Some edge cases. The existing comment says children are still walked when a parent's name is null. In that case the child rows in GWCityModel point to a parent_code that has no row there, the same dangling reference the per-level tables already allow. The existing comment also says a repeated load may or may not add duplicate rows, depending on constraints, and that now applies to GWCityModel too. Its constraints still need a look. I also need to confirm that the GWCityModel table is created before this loader runs, and check how CityQueries reads the level and status values, in case it expects a different type or different values.

A test should load a small tree with one node at each level. It should then check that GWCityModel holds four rows with the expected code/parent_code chain and levels "0" through "3", all with status "1". It should also confirm that the per-level tables are filled exactly as before. One more case worth covering is a state with a null name: no GWCityModel row should be written for it, while its children still are.